When a Facebook native ad is already loaded but was never shown (for example, a show was refused and the ad released), a new native ad request hangs. Nothing loads, and the listener is never called. The next requester should get the loaded ad and its data right away.

Today requestNativeAd swaps in the new displayer and listener as nativeHolder and nativeLoadCallback. On the UI thread it calls nativeAd.loadAd() only when isAdLoaded() is false. If the ad is still loaded, the runnable does nothing. The earlier displayer got the ad and its native data when it loaded, but the new holder never does, and its listener waits forever. I could force a fresh load, but the Facebook ad object is already usable and reloading would waste the fill. Instead, in the loaded branch I give the ad to the new holder. I copy the previous displayer's GetNativeData() through setNativeData, call onSuccess, and clear the callback.

I have to capture the previous holder before overwriting nativeHolder. The runnable checks nativeLoadCallback for null, probably because a load callback could already have consumed it. One edge case still needs a look: previous could be null if an ad is loaded before any displayer was ever set. The test should cover this path: after a native ad is prepared under the FB-N winner and its show is refused, later ANY requests still resolve to FB-N instead of stalling.